The add/edit vote screen no longer builds. The shared pieces it uses have moved on: the event bus, the person picker, the vote option and request models, and the photo and file attachment views. The rest of the vote module (list, detail, presenter) has already been brought in line, so this screen is now the one that blocks the build. I want it to compile against the current versions of those pieces and to keep doing exactly what it does today: create or edit a vote, pick participants, add options, attach pictures and files, and refresh the vote list when it saves.

Right now the screen calls `LiveEventBus.get("...")` with no type argument in two places. These are the refresh post in `addSuc` and the observer for `vote_add_persons`. The bus's `get` is probably generic now, and Kotlin cannot infer the type from these calls. The list and detail screens already fixed this with `get<Any>`. I'll do the same here, because both keys carry untyped payloads. The persons observer still casts with `it as MutableList<OrganAccountE>`. That unchecked cast stays as it is, since the picker sends the list back on the same key.

Several models were renamed, and this screen still builds them with the old names. New options built in the add-option click set `organ_id_un`. Options rebuilt from the loaded detail do the same. `VoteAddOption` now calls that field `election_option_organ_id_un`, so both places need the new name. The value does not change: it stays the vote's `organ_id_un`, and it is copied onto every option along with `election_type`. The submit request builds `VoteAddR` with `election_account_list`, `listOption`, `picList` and `fileList`. Those become `election_ids`, `option_list`, `pic_path` and `file_path`, which is what the presenter now reads. The presenter zips the uploads from `r.pic_path?.first` and `r.file_path?.first` and resolves names against `.second`.

The attachment views need a closer look. `pic_path` and `file_path` are now typed as `Pair<List<String>?, List<FileE>?>?`. The screen reads `photoView.dataWithOld` as a property. The view probably exposes this as a plain `getDataWithOld()` function now, returning that pair type. I'll call it that way and check its return type matches, rather than adding a conversion in this screen. The person picker's argument for the current selection is now named `selData` instead of `selAccounts`. I still pass `selPerson`, so the picker keeps opening with the current chips checked.

Next is the list type for persons. The presenter's `queryDefPersons` now builds `OrganAccountE(union_id, union_name)` and falls back to `listOf()`, which is a read-only `List`. So `updateDefPersons` has to take `List<OrganAccountE>`. The contract interface that declares it probably needs the same change, and I'll check and update it. `updatePersons` can also take `List`, because it already copies the input with `toMutableList()` before storing it in `selPerson`. Removing a chip through `setOnDel` then edits only that copy, never the list that was posted or returned. I could keep `MutableList` and convert at the call site instead. Widening the parameter is simpler, and the copy already protects against mutation.

The edge cases stay as they are today. If no one is picked, `selPerson` is null and `election_ids` is sent as null, not as an empty string. The joined ids come from `union_id`, which is also the field the presenter now fills for default persons. That means defaults and picked persons produce the same id strings.

A test should cover a full submit, checking that `election_ids` is the comma-joined `union_id`s of the chosen persons. It should check that `option_list` carries the adapter data with `election_option_organ_id_un` and `election_type` taken from the vote. It should check that the picture and file pairs reach the presenter unchanged. Other checks: saving posts `vote_list_refresh`; picker results and default persons both fill the chips; deleting a chip leaves the source list untouched.